The theme utilities object has grown a long tail of duplicate names. The same helpers are reachable as log, logMessage, logUrl, debug, logException, error, logValue, logObject, logExists, getPref, getPreference, putInt, putPreference, startClickAnimation, clickFeedback, animateColor, lifecycleScopeOf, and more. Call sites pick names at random, so one operation reads differently from file to file and is hard to search for. I want each helper to have exactly one name. Every caller, Kotlin and Java alike, should use those names, and logging, preferences, animations and inflation should behave exactly as they do now.

In ThemeUtils, almost every real helper has one or more one-line wrappers that forward to it. log, logMessage and logUrl all go to logInfo. debug goes to logDebug. logException and error go to logError. logValue, logObject and logExists go to logJson. getPref and getPreference go to getStringPref. putPreference and putInt go to putIntPref, and saveBoolean goes to putBooleanPref. animateView, startClickAnimation, clickFeedback and performClickFeedback all go to animateClick. animateColor goes to colorChange, lifecycleScopeOf to lifecycleScope, and inflateView to inflate. setBooleans forwards to setTemplateBooleans, setStrings to bindUids, canShowDialog to tryShowDialog, and code to logResponseCode. None of them adds behaviour. They only widen the surface, and that is why callers such as CustomizeActivity, IconPackCustomFragment and WallpaperSelectActivity each use a different spelling.

I am deleting the wrappers outright and moving callers to the canonical names. I am not marking them deprecated. A deprecation pass would keep the duplicate names alive and change nothing in the code. These are internal helpers, so the compiler will list every caller that still needs to move. The canonical set is the function each wrapper forwards to. I am not inventing new names.

The Java side needs care. Several of the wrappers carry @JvmStatic: logExists, logException, animateView, animateColor and putPreference. Java code probably reaches them as plain static calls. colorChange has no @JvmStatic today, so I am adding it, and Java callers of animateColor can then call colorChange statically. The @JvmStatic that sits above putPreference stays in place and ends up on putIntPref, which is the function that follows it. Whether logError, logJson and animateClick are already static for Java still needs a look. Every Java file that used the old static names has to be checked.

The receiver extensions at the bottom of the object matter too. String?.log() currently calls log(this), which resolves to the member log. Throwable.logException() calls logException(this), which resolves to the member logException. Once those members are gone, those bodies no longer mean what they meant, so I am pointing them straight at logInfo and logError. Their @JvmName values, logReceiver and logExceptionReceiver, stay as they are, so call sites like name.log() and e.logException() keep compiling unchanged. The ViewGroup.inflate extension with @JvmName inflateIn also stays, and it keeps calling inflate(this, layoutId).

The nullability edge cases are as follows. putInt took a Context? and force-unwrapped it, while putIntPref takes a non-null Context. Any caller that moves from putInt to putIntPref with a nullable context needs its own unwrap or null handling, and I have to look at each one. putBooleanPref already takes Context?, so moving from saveBoolean changes nothing. lifecycleScope has the same signature as lifecycleScopeOf, and still returns null when the fragment is not added. Callers such as IconPackCustomFragment therefore keep their ?.launch shape. logExists took an Int and logValue took Any?. Both land on logJson, so CustomizeActivity's logJson(re) and the fragment's logJson(iconScale) log the same as before.

Other files in the project that still reference the removed names have to be updated, and that includes the imports. For example, CustomizeActivity's imports of debug, getPref, log and logExists become logDebug, getStringPref, logInfo and logJson. Verification is mostly a full build of both the Kotlin and Java sources, since a leftover alias will fail to compile. Beyond that, a quick check is worth doing. logDebug should still log under the "TDesigner" tag. colorChange should still return a started ValueAnimator from from to to with a duration of 1500. The name.log() and e.logException() extensions should still reach logInfo and logError.